ExternalIdsMapper no longer matches the untyped ObjectMapper contract it is used with, which probably now takes and returns plain values, so it fails to build. It must fit that contract again and keep producing the same external-id map.

Today ExternalIdsMapper implements ObjectMapper with the type arguments List<String> and Map<String, String>. Its map override simply delegates to mapExternalIds. The contract it must satisfy is probably non-generic now, with map taking Any? and returning Any. I'll drop the type arguments and have map cast origin to List<String> before delegating. mapExternalIds keeps its typed signature, so callers that use it directly keep full type checking and see no change in behaviour.

I could use a safe cast and return an empty map for a wrong input, but that would hide a wiring mistake. A hard cast fails loudly instead. Null or a non-list input throws. Element types inside the list are not checked, because the cast is unchecked. Callers of map now get Any back and may need their own cast, so they still need a look. A test should check that map on a list of strings returns the same as mapExternalIds, and that a non-list input throws.